In the information screen's onCreate, each expandable section's view ID first goes into a local int, and that int is then used to look up the view and as a key in the two section maps. The locals have inconsistent, misleading names: several start with "ll_" but hold the IDs of ripple header views, and one holds rv_refund under a "doing_refund" name. This makes the setup hard to read and easy to mis-edit. I want the setup to refer to the resource IDs directly, with the same behaviour.

Right now onCreate in InformationActivity sets up seven collapsible sections. For each one it stores a header view ID in a local int, such as ll_license_payment_id holding R.id.rv_pay_for_license or rv_configure_account_id holding R.id.rv_configure_account. It then calls findViewById with that int to get the header field. Later it uses the same int as the key in imageViewHashMap, which maps to an arrow ImageView, and in layoutHashMap, which maps to a LinearLayout. The keys are the header IDs, so a click handler can probably look up the arrow and body by the clicked view's ID. That handler still needs a look to confirm it keys on the view's ID.

The trouble is the names. Five of the locals use an "ll_" prefix but hold "rv_" IDs, because they point at the ripple header and not at the linear layout. Two use "rv_...". One, ll_doing_refund_id, holds R.id.rv_refund, and the layout it keys is R.id.ll_doing_refund. Someone reading the map setup sees ll_doing_refund_id next to R.id.ll_doing_refund and could easily think the key is the layout's own ID. The locals add nothing, since R.id constants are already compile-time ints.

My fix is to remove the locals and write the R.id constant at each place: in findViewById, and as the key in both map put calls. I could rename the locals to match their values instead. That would still leave three places per section that must agree on a variable, and the constant is already a clear name. Pulling the wiring into a helper that takes three IDs would be a larger reshaping than this clean-up needs.

The main risk is pairing the wrong constant with the wrong section. For each section, the header field, the arrow key and the layout key must all use the same R.id.rv_* value as before. The value each old local held shows the correct mapping: the license entry uses rv_pay_for_license, the printer entry uses rv_connect_to_printer, and so on. The refund entry must use R.id.rv_refund, not a guessed rv_doing_refund, even though the field is named rv_doing_refund. The arrow and layout values stay the same: iv_arrow_first through iv_arrow_seventh, and ll_license_payment through ll_change_password, with the refund body still ll_doing_refund.

Nothing else should need to change. The fields, the map types and the listener registrations stay as they are, and the locals were only used inside onCreate. If the header views had no IDs the behaviour would differ, but the values passed are exactly what the locals held, so the map keys are the same ints.

A test should tap each of the seven headers and check that the matching arrow and body respond, especially the refund section where the field name and ID differ. A unit-level check could assert that both maps contain exactly the seven header IDs as keys, and that each key points to the same arrow and layout view as before.